Several shared helpers have single-letter public method names: `WeatherDetailNavigator.r`, `HeaderBuilder.a` and `NotificationHelper.a`. Call sites such as the JS action service read as noise, and it is easy to call the wrong one. Give these methods names that say what they do, so callers are readable and easier to maintain. Behavior must stay exactly the same.

The JS bridge service calls `WeatherDetailNavigator.r` to open a URL, `HeaderBuilder.a` to return the request params serialized by Gson, and `NotificationHelper.a` to post the lottery reminder. None of these names tells a reader what happens. I'll rename them after what their bodies do: opening a web page for a URL, building the params as JSON, and showing a reminder notification. I'm renaming in place rather than adding wrapper methods and keeping the old names, because wrappers would leave two entry points for the same behavior.

All signatures and bodies stay untouched, including the empty-URL early return and the null-context guard. That makes this a pure rename, and every caller has to move in the same step. The news flipper view's click listener is one of them. I still need a project-wide search for other callers, including any Kotlin, Java or reflective ones. A compile is the main check. A small test that `buildParamsJson` still returns Gson output of `buildParams` would pin the behavior down.